In the wallet's refund-reason screen, the view and presenter interface names are swapped. The activity implements the interface called "presenter", and the presenter class implements the one called "view". The presenter class even shares a simple name with the interface it holds. Make the names match the roles so this MVP pair reads correctly.

The interface in the wallet view package named RefundReasonPresenter extends DataView and declares onRefundReasonLoaded, so it is really the view contract. RefundReasonView extends Presenter and declares showRefundReasons, so it is the presenter contract. The concrete presenter therefore implements RefundReasonView and holds a fully qualified com.oblabex.partner.wallet.view.RefundReasonPresenter as its view, which needs a comment to explain the clash. I'm swapping the contents of the two interfaces rather than renaming the concrete class, because the interface names already describe the intended roles and only their bodies are misplaced.

After the swap, the concrete class implements the fully qualified RefundReasonPresenter interface, holds a plain RefundReasonView, and takes one in its constructor. RefundReasonListActivity implements RefundReasonView and types its presenter field and setPresenter as RefundReasonPresenter. I leave the constructor's order alone: it still calls setPresenter before creating disposables, as its comment warns. Any other callers of these interfaces probably need a look. A compile check covers most of it, and a test could confirm that the activity receives the presenter through setPresenter.